The onboarding quiz is only tested in pieces today: one test sets an answer on the view model by hand and calls the save method, and another calls the sound method directly. Nothing checks that a new user can actually tap through the quiz. On a small screen the Next and Skip buttons can be pushed out of reach, and tapping them plays no step sound. I want the whole path covered as a user takes it on a small phone. After the asset download the user picks two answers and taps Done. The picked answers should then be reported by their resource names, the step sound should play, the onboarding should be saved as finished, and the start should go on to the login.

Right now OnboardingQuizTest builds MainActivity with Robolectric.buildActivity. It makes its own TestGraph, and its own SoundManager and OnboardingQuizViewModel next to the app. It then fakes the screen's work. For answers, it writes an answer's textRes into the first question's badgeRes, calls saveQuizAnswers, and polls the queued QuizAnswers event. For sound, it calls playSound(OnboardingNextSound) and checks the shadow SoundPool. Both tests pass even if the real screen never records a badge, never plays a sound, or hides its buttons. They also use a view model and sound manager that the app never sees, so they say nothing about the graph the activity really uses.

The real gap is in the screen. OnboardingScreen puts its page content and its button row in one centred Column. On a short display a tall question page can push Next and Skip off the bottom. Its Next and Skip handlers only change the page index and play nothing. I will put the page content in an inner Column with weight(1f) and verticalScroll, so the buttons keep their place at the bottom. Skip will play OnboardingSkipSound and Next will play OnboardingNextSound before changing page. Done must save the answers and mark the onboarding done, so that the start can go on from it.

For the test, I am replacing both unit tests with one Compose test. It uses createAndroidComposeRule<MainActivity>() and @Config(qualifiers = "w320dp-h470dp"), so the small-screen layout is what gets checked. A tap helper asserts that the node is displayed before clicking it. That turns "the button is off screen" into a failure rather than a silent click. The test waits for "Next" with the awaitText helper, checks that Skip is shown, and then taps through. It picks quick_enhance as the goal and the experienced option as the experience, then taps Done. After that it waits for the password title: no one is signed in, so the login is the next stop.

The assertions check what the flow should leave behind. SettingsDataStore must hold true under userSettingsStore.onboardingCompleted. The QuizAnswers extras must name onboarding_goal_option_quick_enhance and onboarding_experience_option_experienced_description. I need to confirm that the experience answer is really reported under its description name. "Done" must be gone from the screen. The graph's own soundManager must have played R.raw.onboarding_next. The stats server stays closed as before, so the events remain in the eventDao queue. The test polls that queue for up to 30 seconds. The @After reset now reads ServerBase through rule.activity.

There are some edge cases. TestGraph is now built from rule.activity, and ServerBase.read is called first in the test body, so the graph points at the stubbed server. Skip is only checked for visibility, not tapped, because tapping it would jump past the answers. The page count (Next, Next, answer, Next, answer, Next, Next, Done) depends on the quiz's step order. If that order changes, the test should fail loudly rather than adapt.

Other code depends on this too. Once the start waits on a finished onboarding, every test that relies on awaitStart would stall on the quiz. So awaitStart has to set the onboarding as completed through the settings store first, and then wait on viewModel.start instead of modelsAvailable. awaitText belongs in the shared test helpers, because StartTest can use it to wait for the onboarding's "Next" after its download flow.